The CAN402 state classes expose a method misspelled as `modifiyControlWord`, and their local variables are named `newControllWord`. The typo is part of the public interface, so every caller and implementer has to repeat it. That is confusing and easy to get wrong. Correct the spelling across the state classes and the shared interface without changing any transition behaviour or control-word values.

Each CAN402 state class overrides `modifiyControlWord(long currentControlWord, ICan402State targetState)` and builds its result in a local `newControllWord`. In OperationEnabled, that method switches on the target's state type. It calls disableVoltage, shutdown, disableOperation or quickStop, or keeps the word unchanged when the target is OPERATION_ENABLED. Any other target throws IllegalArgumentException before setState runs. The misspelled name is declared on ICan402State, so I can't rename it in one class alone. The interface, the AbstractCan402State-based classes and the other ICan402State implementations (Fault, QuickStopActive, ReadyToSwitchOn and the rest) all need to move together, or the @Override annotations will fail to compile. Callers, probably in the state machine, also need updating. I'll also fix `newControllWord` to `newControlWord` while I'm there.

This is a pure rename. I won't leave a deprecated alias with the old spelling, because it would keep the typo alive and add a second entry point. The switch cases, the throw-before-setState order and the return value all stay as they are. Existing tests need to call the new name. They should still pin down that OperationEnabled to SWITCHED_ON returns disableOperation's result and that an unlisted target such as FAULT throws without changing the state.